When a file listed for a multipart upload cannot be opened, its slot in the parts array stays null, so the request carries an empty part and probably breaks. Also, when the server request fails, the "网络请求错误" (5011) message is built but never reaches the app. Skip missing files cleanly and report the failure globally.

The upload method sizes `parts` ahead of time and fills it with an incrementing `index`. If a `FilePart` constructor throws `FileNotFoundException`, the exception is only printed. The slot is never assigned, yet `index++` has already run before the constructor throws, so null entries are left in the array and then handed to the multipart request. I keep the array-based approach and trim it with `Arrays.copyOf(parts, index)` whenever `index` ended short of `parts.length`. This is simpler than switching to a list and converting afterwards, and it does nothing when every file is found. Building the `FilePart` in a local first ensures that `index` only advances on success. If every file is missing, the array still holds whatever parts came before the file loop, possibly none. That case is worth a test, along with one that checks no null element remains.

In the error branch, a `ServerResultInfo(5011, ...)` is wrapped in a `Message`, but the message is never sent. Listeners on `appContext.globalHandler` therefore never learn about the failure. I send it there before returning `objResult`. A test should confirm the handler receives the 5011 result.